The case-picture model type and the company-staff model are misspelled: `CasePicsBena` and `CompnayPersonM`. Fields built from them repeat the typo, for example `picsBenas`. These names spread through the worker detail screen, the team management screen, the case editor and its image adapter, and the dispatch screen. That makes the code harder to search and makes new typos likely. I want these types and the fields that hold them spelled correctly everywhere they are used. Runtime behaviour must not change: the JSON mapping, the pictures handed to the case editor, and the member lists all stay as they are.

`MasterDetailActivity` keeps a `List<MasterDetailM.CasePicsBena>` field named `picsBenas`. The two detail callbacks fill it. In the worker path it is simply the response's `getCasePics()` list, so it may be null. In the team path it is a fresh `ArrayList` filled by copying each team picture's id and `originFileUrl` into a new bean, so it is never null after that point. The click handler for the case section puts it into an Intent as the Serializable extra "pics" for `AnliZhanshiActivity`. Only the spelling of the type and field is the problem. The logic is sound and I will leave it alone, including the null-versus-empty difference between the two paths.

I rename the nested class in `MasterDetailM` to `CasePicsBean` and update the `casePics` field, getter and setter that use it. The class's own fields, `id` and `originFileUrl`, stay the same. So does the `casePics` field name, so the JSON mapping should probably be unaffected, because it binds field names rather than the class name. In the same pass I rename `CompnayPersonM` to `CompanyPersonM`.

I considered a smaller option: rename only the local fields and keep the type, or leave a deprecated subclass under the old name. Either would leave the typo in public signatures, and a subclass would not match where generic lists of the exact type are expected. A full rename is cleaner. The compiler then flags every spot I miss.

Every user has to follow:
- `PersonManaActivity`
- `AnliZhanshiActivity` and its `pics` and `addpics` lists
- `AnliImageAdapter`'s generic type and overrides
- `ZhipaiMasterActivity`
- the `PersonIView`/`PersonPresenter` signature for `savePersonData`, which probably needs a look
- the model source file for `CompnayPersonM` itself
- any ProGuard or keep rules that name either class, which still need checking

One edge case is the Serializable extra. Java serialization records the class name. An Intent saved by an older build and restored after an upgrade could fail to deserialize. That is rare, and in-process use is fine because sender and receiver compile together.

A test should confirm the following:
- Both detail paths still hand `AnliZhanshiActivity` a list whose ids and URLs match the response.
- The team path still yields an empty, non-null list when there are no pictures.
- Parsing a sample detail JSON still populates `casePics`.
- The member list on the dispatch screen still loads.